The dog detail screen takes its language from a different place than the rest of the app. The quiz, the filter, the sightings fields and the dogs database config all now follow one app language: the device language if the app supports it (English or German), and English otherwise. The details screen should follow that same language everywhere it is language-dependent: the lifespan text, the Wikipedia link, the translated strings, and the filter titles and values. It should also get resources through the same application accessor the rest of the app uses, so every screen agrees on the language.

In the dog details loader, every language-dependent read except the lifespan line goes through `AppContext.getInstance().getSettings().getLocaleSettings()`. The Wikipedia link uses `getLocale().getLanguage()` for the subdomain. The `strings_content` lookup strips "name_" from `getLanguageKey()` to choose a `value_` column. `getFilterTitle`, `getFilterValueName` and `hasFilterEntry` use the raw language key as the column name in the filter table. The lifespan line builds "min <to> max <years>" from resources it reaches through `AppHolder.getApplication()`.

The settings object now exposes the app language as `getLanguageSettings()`. It returns a `LanguageEntry` chosen by matching the first configured device locale against English and German, and it falls back to `getDefaultSettings()`, which is English. The other consumers already read it this way: `DogsDatabaseConfig`, `FilterSettings`, `QuizSettings`, `SightingsSettings` and the country picker. This loader is the one that still uses the locale-settings path. It needs to move to `getLanguageSettings()` in all five places. The calls that follow it, `getLocale()` and `getLanguageKey()`, keep the same meaning.

I also replace `AppHolder.getApplication()` with `App.get()` for the two lifespan strings and drop the `AppHolder` import. `AppSettings` itself resolves the device language through `App.get()`, so the loader's resources come from the same application object the language is decided from. I still need to confirm that `App` resolves in this file without a new import. The other option, keeping `AppHolder` here and switching only the settings calls, would leave two ways to reach the application in one class, so I am not taking it.

Consistency with `DogsDatabaseConfig` matters most. That class builds the `name_`, `description_` and similar column names from `getLanguageSettings().getLanguageKey()` with "name_" stripped. If the loader computed its `value_` column or filter column from another source, the item columns and the filter titles could come out in different languages on the same screen. With both on the same entry, English gives `name_en` and `value_en`, and German gives `name_de` and `value_de`.

The important edge case is a device language that is neither English nor German. It should now resolve to English: the Wikipedia link uses the English subdomain, and the filter and string columns use `name_en` and `value_en`. It should not produce a column that does not exist in the table. The lifespan line keeps its existing behaviour when a lifespan column is null. The link block keeps swallowing exceptions as before, so a failure there still leaves fewer buttons rather than crashing. I also need to search for any remaining callers of `getLocaleSettings()` and of `AppHolder` in other modules. If the old accessor goes away, they will stop compiling.

For tests, the Robolectric `DogDetailActivityTest` can open `DogDetailActivity` with an item id and collect the texts in `detail_container`. It should pin down four things. First, under an English configuration the filter titles and values come from the `name_en` column. Second, under a German configuration they come from `name_de`, and the lifespan line uses the German resource words. Third, an unsupported device language falls back to the English columns. Fourth, the Wikipedia button's URL carries the app language's code rather than the raw device language.